The goods list screen no longer matches the current shapes of the APIs it calls, and it needs to build again. It reads the loading state's refresh and load-more flags, sets the listener on the sort tab layout, and reads the selected filter criteria from the filter dialog, all in forms that no longer fit those types. The screen should work exactly as before. Refresh and load-more errors should be handled the same way, the matching indicator should stop when a load finishes, tab clicks should still search or open the filter dialog, and searches should still carry the selected criteria.

Right now the activity treats `isDefaultLoadingRefresh()` and `isDefaultLoadingMore()` on the loading state as functions. It registers its tab handler by calling `setTabListener(object : SimpleWithSortTabLayout.ITabListener { ... })` on `viewTabLayout`. It also reads `filterCriteriaDialog.selectedFilterCriteria` as a property in both `searchGoods` and `searchMoreGoods`. Those types have probably changed shape. The loading flags are now plain properties, the tab layout exposes a writable `tabListener` property, and the dialog offers `getSelectedFilterCriteria()` as a method and no longer a property. So these call sites no longer line up.

The fix is to make each call site use the form the type now exposes. I will read the flags as properties, assign the anonymous `ITabListener` object to `tabListener`, and call `getSelectedFilterCriteria()`. I could add wrapper functions or extension shims that bring back the old call forms. That would leave two ways to do the same thing and would only hide the mismatch, so I'm updating callers directly. When I turn the listener setter into an assignment, the closing parenthesis after the object expression has to go as well, or the block won't parse.

The logic must not shift while I do this. On error, the screen still calls `tryFriendlyTips`. If the load was a refresh or a load-more and the exception is `EmptyError`, page 3 of the empty view still shows, and any other error keeps the content. On finish, only the matching indicator stops: `finishRefresh` for a refresh and `finishLoadMore` for a load-more. A load that is neither leaves both alone. The filter tab still opens the criteria dialog, and the other tabs still search with their sort.

The same mismatch probably affects other screens, and they need the same treatment. These include `StoreAllGoodsFragment` and `StoreClassificationGoodsListActivity`. The trajectory activities and `OrderDetailActivity` also qualify, because they set tab, retry and goods listeners or read `orderStatusDesc`. Beyond a clean build, a test should check three things. A refresh that ends stops only the refresh indicator. An `EmptyError` on load-more shows page 3. Both search paths pass the dialog's selected criteria through to the model.